The Dagger factory for the IO dispatcher calls `provideIoDispatcher()` on `CoroutinesDispatchersModule`. That method name no longer matches the module's provider method, `providesIoDispatcher`. Other factories have the same mismatch. The factories should call the module's real method names so the project compiles and injection works.

Right now the static helper `provideIoDispatcher(CoroutinesDispatchersModule)` passes `instance.provideIoDispatcher()` to `Preconditions.checkNotNullFromProvides`. The class is named `CoroutinesDispatchersModule_ProvidesIoDispatcherFactory`, which points to the module method being `providesIoDispatcher`. The call therefore probably targets a name the module no longer has. The class comment repeats the old name, so it should be corrected too. I am retargeting the call and correcting the comment. The factory's own static method keeps the name `provideIoDispatcher`, because renaming it would ripple out to whatever code calls it.

The same drift shows up in many sibling factories. The default dispatcher factory, the AppModule, EventModule and LegacyDatabaseModule factories (where `Bo` becomes `BO`), the CaldavModule factories (where `create…` becomes `provide…`), NetworkModule and LegacyDbModule all need their call sites aligned in the same way. Other files may need it as well and still need a look. A build of the DI graph is the real test. A small test should also check that resolving the `@IoDispatcher` binding returns a non-null dispatcher.